CasinoCategoryDao declares its one-shot query and its bulk insert as returning a type imported from a0.b.u_2, whose meaning is unclear to anyone reading or calling the DAO. These methods should plainly return RxJava `io.reactivex.Single` results, so callers and other DAOs use one recognizable reactive type.

Right now getCasinoCategoryBySingle and insertCasinoCategory both return u_2, imported from a0.b. Nothing in the DAO explains that name. The method name "BySingle" and the deferred-Callable comments in the Room implementation both point to an RxJava `Single`. I'm making the type explicit by importing `io.reactivex.Single` and using it in both signatures. Re-exporting or aliasing u_2 would keep the confusing name alive. The same rename also runs across RecentlyPlayedDao, MemberDao (with `Observable` for o_2) and DepositApi, so this DAO should follow it.

CasinoCategoryDao_Impl has to move to `Single` at the same time, or it won't compile against the interface. It still builds its results through a factory called `b`. That needs a look to confirm it exists on `io.reactivex.Single` and behaves like a deferred fromCallable. A DAO test should check three things: that the query runs only on subscription, that it returns rows only for the given domainCode, and that the insert yields one row id per entity in list order.